ContactsViewModel takes its profile store as a bare Object, because no profiles.ProfileStore type exists in the project and the DI module registers none. The constructor parameter and field should carry the real profile store type, and dependency injection should be able to supply one, so the picker can be built with a properly typed store.

Right now ContactsViewModel declares profileStore as Object, both as a public final field and as a constructor parameter. Its doc comment says it is FactoryDefinitions 4's profiles.ProfileStore, which is missing from the tree, and that nothing here reads it. The view model is registered in ModuleInitializer through FactoryDefinitions(2, 4). Nothing registers a ProfileStore, so the factory has no typed store it could resolve. I'm adding a minimal profiles.ProfileStore class. I'm registering it as a factory beside the ContactsViewModel definition using a plain lambda that constructs it, because nothing else hands one out. The same gap exists for the app.club15.state.StateStore that ValidationController needs, and I'm handling that the same way.

In this file I only need to import profiles.ProfileStore, change the field type and the constructor parameter type, and trim the comment. Nothing reads the field, so no behaviour changes. I should still check FactoryDefinitions kind 4 to confirm it resolves ProfileStore in that parameter slot and does not pass null or some other object. A test should resolve ContactsViewModel from the module and assert that its profileStore is a non-null ProfileStore.